The bill collection receipt overlay no longer compiles against the shared receipt preview. That component now takes a receipt DTO plus print and dismiss callbacks, and the collection state keeps the receipt as a nullable DTO under `receipt`. The overlay should again show the collected payment's receipt and still support print and dismiss.

The overlay currently passes `uiState.value.receiptData` into `ReceiptPreviewOverlay` as `receiptData`. Both sides have moved. `BillCollectionState` now stores the receipt as `receipt: ReceiptDto?`, and the dashboard now calls `ReceiptPreviewOverlay` with a `dto` argument. So the old field and parameter names no longer line up. The print and dismiss forwarding to `printReceipt()` and `resetPaymentSuccess()` is still correct and stays as it is.

The state holds a nullable receipt, but the component wants a non-null DTO. I fall back to an empty `ReceiptDto()` when `receipt` is null, which matches what the dashboard does with `selectedReceipt`. Keeping the two call sites consistent is better than changing the component's signature. That fallback only works if `ReceiptDto` has a no-arg constructor with defaults, so I need to check that. A null receipt probably only happens during the brief window before the receipt arrives, or while the overlay animates out after dismissal. A test should show an empty preview in that case without crashing, and the fetched receipt's details once it is set.